When the database rejects or fails while an XML comprobante is being registered, the file is still moved to the "leídos" directory, or deleted, as if it had been processed. This happens for authorised files and also for generated ones. Because the file is gone from its source folder, no later pass reads it again, and the comprobante is never registered unless someone steps in by hand. After a database error the file should stay where it is, so the next pass picks it up and registers it. Files already registered should still be moved or deleted as they are today.

In the authorised-files loop of `autorizados()`, the registration work runs in a try block against `conexion.getConexion()`. The catch logs the exception and the finally closes the connection. After that, PASO 9 calls `Mtc_clase_enviar_reportes.mover_archivo` into `Mtc_clase_estaticos.directorio_xml_leidos` with no condition, so a failed insert still takes the file out of its folder. The second path has the same shape: `registrar_facturacion` inside try/catch/finally, then either a move to `dir_destino` when `mover_xml` is set or `archivo.delete()` otherwise. Its own comment says it moves or deletes even after an SQLException, or when the result is not 1. The test for generated files calls `generados()`, so this block probably backs that method. A database failure therefore loses the file, and no later pass can retry it.

The smallest fix is a local flag, set only in the catch, that guards the move. I prefer this to putting the move inside the try. That would also skip the move when the registration returns something other than 1, which means "already registered". In that case the file must still go, or it would be read on every pass forever. The flag keeps that case separate from a real error.

In the second block, the `else` that deletes the file needs care. If I only guard the move, an error with `mover_xml` true would fall into the delete branch and destroy the file. So the delete needs the same guard. I also need to fix the old comment that describes the move happening regardless. In `autorizados()`, one thing still needs a look: a failure partway through, after the header row is written but before details or taxes, probably leads to the non-zero or "already registered" branch on retry.

A test should make the database refuse every insert, for example with a BEFORE INSERT trigger that signals an error. It should run one pass and assert that the file is still in its source directory. Then it drops the trigger, runs another pass, and checks that the registro exists with the expected state and total. This should be done once for generated files and once for an authorised file wrapped in an `<autorizacion>` envelope.